The main screen's view model no longer builds: it calls dialog helpers and a dialog-queue method under names that the shared dialog utilities and queue do not provide. The prop-limit tip, the queued custom dialog and the logout message dialog should all appear as before.

Three places in MainViewModel call helpers that do not match what the project offers. The prop-limit branch calls DialogUtil.showTipsDialog. The custom dialog is handed to TaskManger.getInstance().enqueue. showMessageDialog calls DialogUtil.showCommonDialog. Other callers, such as RongMessageInterceptor and ConversationViewModel, are moving to DialogUtil.showOneCommonDialog with named content and listener arguments, and to TaskManger.getInstance().addTask. So I am renaming these call sites and not adding alias methods to the utilities, which would keep two spellings alive.

The prop-limit dialog passes a ConfirmCallback with confirm and cancel, so showTowCommonDialog, probably the two-button variant, fits. I still need to check that its parameter order and the listener name accept the two positional strings. The message dialog only needs one button with LogoutCallback. addTask puts the entry in a PriorityQueue and showNext opens the next entry once the showing one is dismissed, or right away after clear() has reset the showing entry, so DialogEntry must be comparable. A test should confirm that a queued dialog waits for the current one to close, that the limit dialog shows both actions, and that the logout callback still runs.